The helper methods in DialogUtil that build dialog rows give their layout parameters meaningless names. Each method creates one set of params for the row's text view and one for the thin divider image placed under it, and calls them `param0` and `param1`. A reader has to trace each `addView` call to learn which is which. I want the names to say what each set of params is for, so the row-building code reads clearly and is easier to change later. The dialogs must look and behave exactly as they do now.

Two methods in DialogUtil build a dialog row the same way. One creates a TextView with a 20dip text size, centered gravity and the `dialog_item_selector` background, and adds it to `parent` with MATCH_PARENT width and a height of 52dip converted through `ScreenUtil.dip2px`. It then adds a 1dip ImageView colored rgb(245, 192, 18) as a divider. The other method uses a 16dip text size and a caller-supplied `height`. It adds a 0.5dip gray divider, rgb(215, 215, 215), only when `addLineImage` is true. In both methods the params are called `param0` and `param1`. The numbers only give the order, not the purpose, so the reader has to match each one to the view it is passed with.

I'm renaming them in place to `textParams` and `dividerParams`. These names describe the role of each view in the row. I'm keeping the variables rather than inlining the `new LinearLayout.LayoutParams(...)` expressions into `addView`. Those calls are already long, and a named local keeps each line readable. I'm also not pulling a shared helper out of the two methods. Their text sizes, heights, divider colors and divider condition all differ, and merging them would go beyond a naming cleanup.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods can refer to them. No values change: widths, heights, colors and the `addLineImage` condition stay the same. Rendering is therefore unchanged, and no new test is needed beyond the build compiling. If other helpers in the class or project use the same `paramN` pattern, I'll probably check them too so the naming stays consistent, but that is a separate choice.